The database helper class and the shared date/string utility class have been renamed across the project. The ovulation alarm task still refers to them by their old names, so it no longer builds against the rest of the code base. Sibling runnables such as the period range loader, the memo query and search tasks and the ovulation date range loader are being moved to the new names as well. This task should follow them so the whole module compiles again. The marked days it produces and the way it updates today's status on the UI thread must stay exactly as they are.

OvulationAlarmTask is a Runnable. It builds a Handler on the main looper, so TodayStatusUpdater always runs on the UI thread. It opens a database helper with open(1) and reads a cursor. For the first row it splits o_datea and o_dateb on "-" into at most three tokens and parses them with fallbacks of 2016, 1 and 1. Months are shifted to Calendar's 0-based form. The start calendar is set to midnight with zero milliseconds. The end calendar is set to 23:59:59 with milliseconds at 999, so the o_dateb day itself still passes the before() test. It then walks the days and adds DayMark entries whose date strings come from formatDate with "-". The fertile window starts three days before o_datea, and the marks around it are anchored fourteen days before o_datea.

The need is purely about naming. The helper it constructs, CalcDao, is now TimeZoneDb. The static helpers it calls, Utils.splitTokens, Utils.parseIntOr and Utils.formatDate, now live on AppUtils. Every other caller I touch is making the same move. PeriodRangeLoader, MemoQueryTask, MemoSearchThread and OvulationDateRangeLoader each switch their construction to TimeZoneDb and their static calls to AppUtils, with the same arguments as before. If this file keeps the old names it will not compile once those classes are gone. The new database class name reads oddly for something that queries an ovulation table, and why it was chosen is unclear to me. I am not going to second-guess it here, just follow it.

I could leave the old names alive as thin aliases, such as a Utils that delegates to AppUtils or a CalcDao subclass, and skip editing this file at all. The sibling files are being edited directly rather than relying on any alias, though. Keeping two names for one helper invites drift, so I do a straight rename at each reference. I keep the local variable named dao, since it still describes what the object is, and I keep the open(1) argument exactly as it is. The other tasks call open(0), and I have no reason to touch that difference in a rename.

There are several edge cases, and all of them carry over unchanged. The 2016 fallback year differs from the 2015 that the sibling loaders use. The "\\-" regex separator and the token limit of 3 also stay. So do the 0,0,0 start and 23,59,59 end times with their millisecond settings, and the -14 and -3 day offsets. I need to be careful that every formatDate call site is renamed, including the ones in the later branch that builds marks outside the first cursor block. If one is missed the build fails, which at least makes the miss visible rather than silent.

Other callers beyond the five I know about probably still reference the old names. I need to search the project for remaining CalcDao and Utils references, including the fragment classes and the database helper's own callers. I also want to check whether any import statements name the old classes explicitly, and whether the renamed classes kept the same method signatures. The calls in these files suggest they did: parseIntOr taking a string and a default, and splitTokens taking a string, a pattern and a limit.

A test should pin behaviour, not names. Given a cursor row with o_datea and o_dateb in yyyy-mm-dd form, the task should produce the same list of DayMark date strings as before, formatted with "-". That includes the o_dateb day itself because of the 999-millisecond end. It should also fall back to 2016, January and the first of the month on unparseable parts. Beyond that, the build itself compiling confirms that no stale reference is left.